ClockInLabel's constructor and its invoke method use parameter names that say nothing, such as i, shiftRecord, obj, obj2 and obj3. This makes the composable lambda hard to read and maintain. Give the parameters names that match the fields and the role of each argument. Behavior stays exactly the same.

ClockInLabel stores an int kind and a ShiftRecord shift, but the constructor takes them as i and shiftRecord. Its invoke(Object, Object, Object) casts the second argument to Composer. It then checks the third argument, an Integer, with the mask 17 against 16, together with composer.getSkipping(), to decide whether to call skipToGroupEnd and return Unit.INSTANCE. With names like obj2 and obj3, a reader has to work out each argument's role from how it is used. I will rename the constructor parameters to kind and shift so they shadow the fields and the this. assignments read plainly. The invoke parameters become scope, composerArg and changedArg.

I am choosing renames over restructuring or turning this into a named lambda. The Function3 contract and the skip check must stay byte-for-byte equivalent. ProjectMenuItems and ClockInHandler get the same treatment so the naming stays consistent. No behavior changes, so existing UI tests should pass without edits. The main check is that the skip condition and the casts still use the right arguments.